Automatic login on the login screen does not work reliably. The background wait before the saved credentials are sent ends up driving the login from a non-UI thread. A successful login also keeps only the phone number, not the user's id. Questionnaire answers and other screens need to know which user is logged in, including after a QQ login.

When saved credentials exist, LoginActivity starts a thread that sleeps 2000 ms and then calls loading(SysCons.LOGIN, …) directly. That call reads login_editText and login_passWord and probably touches dialogs or toasts, so it runs on a worker thread. Android objects to that, and results such as the login_error toast for a stale password may never appear. I'll keep the sleep on the worker thread and post the loading call back with runOnUiThread. That is less disruptive than swapping the thread for a Handler.postDelayed, and it leaves the InterruptedException handling where it is.

On success, the "login" SharedPreferences editor only stores the phone. I'll also store "uid" from login_ret_data.getRetData().getuId(), so answer sets can carry the user. The QQ login path probably needs the same treatment, which still needs a look. Tests should pin two things. First, an automatic login whose password was changed elsewhere shows the login error toast, and a manual retry then gets through. Second, after logging in, the saved uid appears on a questionnaire's saved answers.